The invoice status callback is still tied to the old billing-dialogs owner. The invoice list now routes row actions through the fragment listener instead. Status changes made from an invoice row should reach the invoice fragment and refresh that row.

Right now InvoiceStatusCallback keeps a BillingDialogs owner. After a status change it updates the invoice, for example setting the partly-paid total. It then reads owner.fragment.invoiceAdapter and, if that adapter is not null, redraws the row at position. The fragment now builds an InvoiceListAdapter2 and gives it an InvoiceFragmentListener. InvoiceActionHandler is also moving to that listener as its owner. So the status callback should take the same owner type, and the code that creates it can pass its listener straight through. The fix is to retype the field, the constructor parameter and the local variable. The refresh logic itself stays as it is.

This only works if InvoiceFragmentListener exposes a fragment field that holds invoiceAdapter. That still needs a check. Every caller that builds this callback with a BillingDialogs also has to change. The null check on the adapter stays. A test should confirm that a status change redraws the row at the given position through the listener's fragment adapter.